The customer list adapter's view holder still casts every result of itemView.findViewById, for example (TextView), (Spinner), (ImageView), (LinearLayout) and (CheckBox), even though findViewById already returns the type that the assignment expects. These casts are noise. Lint flags them as redundant, and they make the constructor harder to read. The same pattern runs through the other adapters and activities, and they are being cleaned up at the same time. The wanted outcome is that this view holder binds the same views to the same fields with no explicit casts and no change in behaviour.

Right now the MyViewHolder constructor in this customer adapter looks up about twenty child views of itemView. It assigns each one to a field with an explicit cast: tv_view, spinner_source, spinner_staff, the txt_* fields, tv_status, iv_status, iv_edit, ll_click, cb, tv_add_follow and the rest. Each cast names the same type that the field is declared with, so the cast adds nothing. It probably dates from before findViewById became generic. Since the generic form `<T extends View> T findViewById(int)` was introduced, the compiler infers T from the assignment target, and these casts get flagged as redundant.

The fix is to drop the cast on each line and leave the field, the id and the receiver alone. I could change the field types or move to view binding instead. Both would be larger changes with real risk across an adapter that holds a lot of logic. The goal here is a mechanical cleanup that matches the other adapters (payments, items, group items, lead source) and the activities, which get the same treatment. Keeping the odd spacing such as `tv_view=` keeps the change small. Reformatting can happen separately.

There is one edge case to watch. Removing a cast is behaviour-neutral only when the field's declared type matches the old cast, or is a supertype of it. If a field were declared as View but the code relied on a TextView cast somewhere inline, the inference would still compile. But where the cast fed an expression directly and not an assignment, removing it could break inference. Here every line is a plain field assignment, so inference takes the field type. A mismatch between a field type and the real widget in the layout would surface as a ClassCastException at runtime, as it does today, because the generic method still does an implicit cast. It also depends on the compile SDK being API 26 or later, which the other files already rely on.

Nothing else in this file needs to change. A test would check that a view holder inflated from the item layout has every field non-null and of the expected widget type, so the cleanup cannot hide a mismatched id. A compile with lint should show the redundant-cast warnings gone for this constructor.